The quick circle fragment subscribes to account changes when its view is created and never unsubscribes. After the view is destroyed or recreated, old subscriptions keep firing and touch stale views and listeners, and the fragment's view is held in memory. The subscription should end when the fragment's view goes away.

In the view-creation method, QuickCircleFragment subscribes to userRepository.getAccountSubject(). On every account emission the lambda checks hasPermission() and then shows or hides publishButton. When it shows the button, it also sets a click listener that calls pickImage(). The returned subscription is thrown away. Since the subject likely outlives the fragment, each view recreation (for example a tab switch or a back-stack pop) adds another subscriber. Every one of these keeps a reference to an old publishButton and to the fragment, so stale lambdas run against detached views and the old view tree cannot be freed.

I'll keep the Disposable returned by subscribe in a field, accountDisposable. Then I'll override onDestroyView to dispose it, null the field, and call super. I choose onDestroyView over onDestroy because the subscription is created per view and captures view references, so it should live exactly as long as the view. The null check covers the case where the view is destroyed before the subscribe line ever ran. No other code needs to change. A test should recreate the fragment's view, emit an account value, and confirm that only the current button reacts and that the subject's subscriber count does not grow.